Fragment transactions are set up with short-lived local variables that are used only once, such as a FragmentManager held just to begin a transaction. This adds clutter without meaning. The goal is to tighten these spots so they read more directly while behaving exactly the same.

In DialogActivity, two places fetch getSupportFragmentManager() into a local fm, call fm.beginTransaction() into ft, and never touch fm again. The first swaps fragments: it removes aFragmentToRemove and adds fragNew to R.id.dialog_fragment_container in one transaction. The second adds mFragment and commits. The single-use fm is noise. I will chain the call straight into ft and leave the rest of each block as it is. I keep ft as a local because it is used several times, and the comment about remove and add sharing one transaction still applies to it.

The same cleanup is worth doing in the other classes that have single-use locals, such as VerseQuickAction and PopupFragmentOverlay. Since nothing observable changes, there is no new test to write. It is enough to confirm the build passes. I also want to check whether the FragmentManager import is still used anywhere in DialogActivity, because if not it should be removed.